Renaming with "ignore case" on can replace the wrong span of text, or corrupt the paragraph, when the text holds characters whose case change alters string length. The German ß and the Turkish dotted İ are examples. Matches found in the case-folded copy must land at the same offsets in the real paragraph text, so the replacement hits exactly the intended characters.

In RenameLocation, when ignoreCase is set, the search side (the paragraph text and oldString) is folded with String.toLowerCase() before indexOf looks for occurrences. The indices found are then used against the unfolded paragraph. testNewWordAtReplaceIndex and the later loop over oldText fold the same way. Whole-string case mapping is locale-sensitive and can change length. For example, "İ".toLowerCase() gives two chars, and an upper-case mapping of "ß" gives "SS". Once the folded copy's length differs from the original, every offset past that point is shifted, so the replacement goes to the wrong place.

I want a folding that maps each char to exactly one char, so that index i in the folded copy is index i in the paragraph. I plan to use StringUtils.toUpperCaseEachChar. It probably uses per-char Character.toUpperCase, which never expands, though that needs a check. I am choosing upper rather than lower case to match that helper, and all three sites have to switch together so the compared strings are folded the same way. newString is still inserted exactly as passed. Tests should use a paragraph with ß or İ before the match and check that the replaced span is correct. They should also cover mixed-case matches and the newString-starts-with-oldString case in testNewWordAtReplaceIndex.